When a task's unit price is formatted before submitting a new or edited task, the text follows the device locale. On devices whose locale uses a comma decimal separator, the price comes out like "12,50", which the server probably rejects or misreads. Prices should always be sent with a dot separator.

In PushTaskConfirmListener.onCancel, both the edit branch (activity.flag == "edit") and the new-task branch build a DecimalFormat("#.00") and format the unit price taken from unPriceRef. That constructor picks up symbols from the default locale. So on a German or French device the decimal separator becomes a comma, and the payload field is no longer plain numeric text. The pattern is fine; only the symbols are wrong.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into both formatters. That pins the separator to a dot and keeps "#.00", with its two decimals, as it is. I won't switch to String.format, because it is locale-sensitive as well. A shared formatter would also work, but two matching one-line edits keep the change small. A test should set the default locale to something like Locale.GERMANY and check that both the edit and the new-task paths produce "12.50" and not "12,50". Whether other places in the project format prices the same way still needs a look.